In the sticker editor, the offscreen target that the snapshot runnable renders outputTarget2 into is a field called backgroundTarget3. The name is misleading. The target holds no background, and the "3" suggests siblings that do not exist. Readers of the snapshot code and of the task that relinks the snapshot texture cannot easily tell what the field holds or why it is checked for null. The field should get a name that says it holds the rendered snapshot. Every reference, including comments in the editor and in the relink task, should read consistently. Behaviour must not change.

The field is lazily created inside SnapshotEvent.run as a Target named "framebuffer_target", sized targetWidth by targetHeight. It is attached to outputTarget2 for one render, detached after GLES20.glFinish, and optionally read back with nativeReadPixels. When pixels are read back and chainModel is non-null, that texture is handed to chainModel.replaceFramebufferTexture. The field is nulled during reset, next to framebufferTarget3 and the other targets. The relink task in another class only uses it as a null check before swapping a cached bitmap into chainModel. So its whole purpose is "the offscreen target a snapshot was rendered into", and the name backgroundTarget3 says nothing about that.

I'm choosing snapshotTarget because it matches SnapshotEvent, snapshotKey and the relink task's wording. I considered framebufferTarget, since that matches the string label passed to Target. But that label is also close to framebufferTarget3, a separate field, and reusing the word would invite confusion. I'm keeping the "framebuffer_target" label string as is, because it is a runtime value, and changing it could affect anything that looks targets up or logs them by name. That falls outside a pure rename.

The field is package-visible and is read from the relink task, so that class has to change in the same step. I need to search the project for any other readers of backgroundTarget3, including reflection or string references, although probably there are none. The comments must follow too: the Javadoc on SnapshotEvent, the note about disconnecting before addTarget, and the relink task's comment about when the texture is swapped. Otherwise they will name a field that no longer exists.

Nothing about ordering changes. The disconnect-then-add sequence, the glFinish before readback, and the byte count of width*height<<2 all stay identical. There is no new logic to test. What matters is that the build compiles, and that an existing snapshot flow still produces the same cached bitmap. A test should also confirm that a relink after a snapshot still swaps the texture only when the key changes and the target exists, with a cache miss keeping the old texture.